On MySQL/MariaDB, the column-comment lookup by table name searches every schema on the server. When a table with the same name exists in another database, its columns get mixed into the result. The lookup should return only the columns of the table in the connection's current database.

In MySQLDBHandler the column-comment query reads COLUMN_NAME and COLUMN_COMMENT from INFORMATION_SCHEMA.COLUMNS. Its only filter is UCASE(TABLE_NAME) = ?. The existing comment admits the problem: nothing limits the schema. Columns of same-named tables in other schemas end up in one map, and when a column name repeats, the last row read overwrites the earlier ones, so the comment depends on row order. The fix is to add TABLE_SCHEMA = DATABASE() and keep the case-insensitive name match. I could pass a schema in as a parameter, but the handler gets only a table name and a JNDI connection. DATABASE() already names the database the connection works on, so that is the natural scope.

The same unscoped pattern shows up in DataTable's column and primary-key queries for tables without a schema, so those get the same filter. The comparison handler uses it too. One edge case: when no default database is selected, DATABASE() is NULL and the query returns nothing. A test should create a same-named table in a second schema and check that only the current schema's comments come back.